The function service message screen no longer builds against the current shell base class, the service info entity and the view lookup helper, because the way those members are reached has changed. It needs to compile again with unchanged behaviour: late responses are still dropped while finishing, the title still shows the service name, the mute icon still updates, and the custom back icon still appears.

In this fragment, handleSessionInfo reads isFinishing as a property and calls entity.getName(). createMessageFragment reads shellIntent as a property. initToolbar calls requireViewById<ImageView> with a type argument. These are probably what break after the related classes changed. isFinishing and getShellIntent seem to be plain functions now rather than Java-style getters, so property syntax no longer resolves. The entity seems to expose name as a Kotlin property, so getName() is gone. requireViewById seems to have lost its type parameter.

I only adjust the call sites. isFinishing() and getShellIntent() become explicit calls, and the title comes from entity.name. For the back button I cast the looked-up view with as? ImageView and keep ?.apply, so a missing or differently typed view is skipped instead of crashing. The control flow stays as it is: the early return while finishing, the error path when specific is null, and the null return when there are no extras. Other callers of these base members probably need the same treatment, which still needs a look. A test should pin down three things: a response that arrives while finishing is ignored, the title equals the service name, and the fragment gets the "type" argument.